The worker thread that loads service details for a given service id and reports them to a result listener does not build. It refers to the listener interface and the data store's cursor type by `$`-joined names that the compiler cannot resolve as imports or casts. The same problem runs through the sibling worker threads of the engine. I want these classes to compile against the real nested types, `AptvEngineListener.ResultListener` and `dataStore.CustomCursor`. Behaviour must not change: the listener still gets its result on the main thread, as a list of per-service maps or null on failure.

Right now this thread holds an engine, a service id and a result listener. It reads rows from the data store. For each row it casts to the cursor type and copies `columnValues` indices 0 through 15 into a HashMap under fixed keys such as SERVICE_NAME, GENRE and EPGENABLED. One exception is FLAG1: it becomes "1" when the service type in column 1 equals "4", ignoring case, and otherwise takes column 8. On the success path it posts `listener.ResultSet(mReadData)` to a Handler on the main looper, guarded by `engine.callbacksActive`. It posts `ResultSet(null)` on the branch above the list building and in the exception path. The exception-path post is also guarded by `callbacksActive`.

The build breaks because the imports and casts name `AptvEngineListener$ResultListener` and `dataStore$CustomCursor`. Those are not names source code can use for nested types. Why they are spelled this way is unclear, but the fix is plain. I import the outer types `AptvEngineListener` and `dataStore` and qualify the nested ones with a dot. That change touches the field, the constructor parameter and every cast in the row loop. Sibling threads like the ones numbered 20 and 21 have the same imports and casts, so they need the same treatment. Otherwise the package still won't compile.

While I'm here I also deal with the three anonymous Runnables. The one on the success path captures `mReadData`, a local that is never declared final. On an older source level that alone is an error. I'd rather not depend on effectively-final capture. The engine class is already moving its inline threads into standalone classes named after the outer one, such as `AptvEngineImpl$1`, so I follow that convention. I add `AptvEngineImpl$18$1` and `AptvEngineImpl$18$3` for the two null posts, each taking the thread instance. I add `AptvEngineImpl$18$2` for the list post, taking the thread instance and the list. Each one calls `ResultSet` on that thread's `listener`, which works because the field is package-private and final. I could have just marked `mReadData` final and kept the inline classes. But that would leave this file out of step with the rest of the engine, and the null posts would still differ in shape.

Those three Runnable classes still have to be written in the same package, and each `run()` must do exactly what the inline body did. In particular, `$18$2` must pass the list object it was handed, not a copy, and must not re-check `callbacksActive`, since the existing guard wraps the post rather than the call. The engine class is also renaming its `ds` field to `dataStore`, which clashes with the type name. I need to check whether anything in this thread reaches that field by name. The lines I'm touching go through `engine.callbacksActive` and the local `readData`, but the read call itself still needs a look.

Edge cases stay as they are. A null service type still falls through to column 8 for FLAG1. A row with fewer than 16 values still throws and lands in the exception path, which posts null. Both null outcomes reach the listener the same way, so the caller still cannot tell them apart. I am not changing that.

A test should drive this thread with a fake store and a fake listener, then run the main looper. It should pin down that ResultSet fires on the main thread. It should check that null arrives when the read fails. A successful read should yield one map per row with the sixteen keys. Type "4" or a differently cased "4" should give FLAG1 "1", while any other type, or null, should take column 8. Finally, with `callbacksActive` false, the guarded posts must not fire.